CloseTest and ExitTest each carry the same inline loop that waits for the MIDlet to shut down and then asserts it is gone. Tests that end the MIDlet should wait for shutdown through one shared Phone helper, so the timeout and the check live in one place.

Phone already holds the polling helpers the tests use, such as await for a given screen class, along with sleep and key. The wait for shutdown is missing there. CloseTest and ExitTest each spin up to 500 times with a 20 ms sleep while Main.instance is still MIDletBridge.getCurrentMIDlet(). They then assert with assertNotSame that the current MIDlet differs from Main.instance. That logic is copied between them, and any new shutdown test would copy it again.

I'll add a static helper to Phone, probably named awaitEnded, next to await. It uses the same bound of 500 iterations of 20 ms, about ten seconds, and the same identity comparison. It ends with the assertNotSame, so a MIDlet that never exits fails the test instead of passing silently once the loop runs out. Phone needs a static import of assertNotSame. Both tests then call the helper right after triggering the exit, and their record-store checks stay unchanged. I should check whether their assertNotSame imports are still used elsewhere. No new test is needed, since the two existing tests exercise the helper.